The save-file dialog opens with no title of its own, so each caller has to set a title on the underlying dialog after it has already been shown. ExportDialog does this today. The title should be chosen when the save dialog is created, so it is there from the moment the dialog appears. That way no caller can forget it, and no caller has to reach into the dialog to set it.

Right now the SaveFileDialog constructor builds the binding and the alertDialog, sets the view and the OK and Cancel buttons, and then calls show() without setting a title. ExportDialog calls super and then, after the dialog is already showing, calls dialog.setTitle with export_blocked_numbers. Each subclass or caller has to remember this step, and the title arrives late. The cleaner fix is to have the constructor take a titleId and apply it to alertDialog before show(), next to the other setup. I prefer this to a setter or an overridable hook because the dialog shows from inside the constructor, so anything done afterwards is always after display. I will also extend the class comment to say the title is set before it shows.

Every caller of the constructor has to change. ExportDialog passes export_blocked_numbers through super and drops its own setTitle call. SaveFileDialogTest and FilePickerTest need the extra argument; they can use the same string. Other callers in the project probably exist and still need a look. A test should check that the shown dialog's title matches titleId as soon as the constructor returns, with no later call needed.